The card detail page no longer builds against the shared image library, the renamed card fields and the renamed lookup methods. It also misbehaves when reused. After switching a card to another form, buttons and EX slots hidden for the previous card stay hidden. A page that is re-created falls back to the card it was opened with instead of the form being viewed. The leader skill panel also reads the wrong fields. The page should compile, show every control that applies to the card now displayed, and keep the current form across re-creation.

Right now the fragment imports ImageLoader from the old package. It reads the stat multipliers from defenseScale, attackScale and hpScale, and calls findIcon, findCharacter and findCardsByAbility on AppPaths. It reads CardIcon.code, maxExDescription and evolveStageInfo. Those names have moved: the loader now lives in com.quadevio.libs.image, the scales are rightScale, leftScale and interposeScale, and the lookups are getNormal, getLeader and getTeamCombosByCard. The icon's display string is name, and the Card fields are specialText and flavorText. ShowCardActivity is being moved to the same names, so I follow the same mapping here and keep the pairing the comment asks for. hpPreview and hpFinal take rightScale, the attack pair takes leftScale, and the defense pair takes interposeScale. The truncating int cast stays as it is.

The leader skill needs more than a rename. updateSecondSkill currently looks up the upgraded skill by skillName and the base by baseSkillName. ShowCardActivity resolves the leader from skillName, so skillName is the base skill. The upgraded name belongs in skillTextD. I look up skillTextD first and test it against sideEffectD down to sideEffectA at the stage gates. In the white branch I fall back to getLeader(card.skillName). The base lookup is still dereferenced without a null check, so every card's skillName must resolve. That has to hold in the data.

The visibility bug comes from the fragment being reused for another form of the same card. Each conditional control is set to GONE when it does not apply, but the other branch never sets it back to VISIBLE. Once hidden, a control never comes back. This affects teamComboIcon, maxExIcon, the four exSlot views and exBigButton. I could reset everything to VISIBLE at the top of the method. I prefer to set VISIBLE explicitly in each else branch, next to the listener. That keeps each control's rule in one place and doesn't make things flash visible before being hidden. teamComboIcon may later be reused as the story button. That later code still needs a look to confirm it sets its own visibility and doesn't rely on the old GONE state.

For re-creation, card is always read from getArguments() under "mCard". After a form switch, the arguments still hold the original card, so a rotation drops the user back. I read "mCard" from savedInstanceState when it is non-null, otherwise from the arguments. This only works if onSaveInstanceState puts the current card under that same key. I need to confirm that, or add it, because a non-null bundle without the key would leave card null.

The ImageLoader constructor call with the activity and -1 stays the same. I should still check that the new library class accepts the same arguments. SendCardsToTeamListener receives the list from getTeamCombosByCard unchanged, so its expected element type needs a look too.

Tests should pin down four things. The three previews with a known card, such as (1000 + 50 + 10) * 1.05 giving 1113 with the right scale on the right text. The leader name turning yellow only when skillTextD appears in a reached stage, and otherwise showing the skillName character in white. Every conditional control becoming visible again after switching from a card that hid it. And the displayed card surviving re-creation after a form switch.